Double-clicking a station, gravity reading or instrument node in the explorer should open the properties of that node alone. Today the station node's double-click isn't tied to that node, and the reading and instrument nodes have no properties double-click at all. The properties shown should always match what the user clicked.

StationNode's getPreferredAction returns the bare SystemAction for PropertiesAction. Explorer views turn a ContextAwareAction into an instance bound to the node's lookup. These node lookups also hold their parents' nodes, so the properties would cover more than the clicked node. GravityReadingNode and InstrumentNode don't override getPreferredAction at all. I'll add one helper in ActionsListBuilderProvider that binds PropertiesAction to Lookups.singleton(node), and use it in all three nodes instead of patching each lookup. The test runs each node's preferred action the way an explorer does: it wraps the action in createContextAwareInstance(node.getLookup()) if the action is context-aware. It records showProperties calls through a NodeOperation registered in META-INF/services and asserts that only the node itself was shown.

While working in ImportCG5Action I'm tidying the rewriteParms handling. Today it is only ever set to true inside the lat/lon-both-zero branch. Assigning the condition to it directly makes the value explicit on every run, including false when the coordinates are set. If rewriteParms is a field, this also stops a stale true from lingering across imports. I still need to check how it is declared. The warning dialog itself stays unchanged.